When the notification style selector is bound into a new row, it can keep animating previews left over from an earlier row. The previews should always come from the row currently on screen, so that the chosen style is reflected in the visible animations.

Right now onBindViewHolder caches weakPreview, moderatePreview and strongPreview. It looks them up again only when one of them is null. After the first bind all three are set. If the RecyclerView later binds the preference into a different PreferenceViewHolder, the fields still point at the old row's LottieAnimationView instances. Whatever later code plays or highlights the chosen style then drives views that are no longer on screen. The rest of the method already looks views up on every bind, so only this cache is stale.

I want to keep the cache for repeated binds of the same holder, rather than dropping it. The cheap staleness check is to compare weakPreview against holder.itemView.findViewById for the weak preview id. If they differ, I refresh all three. Checking one view is enough because the three are always assigned together from the same itemView.

A test should create and bind a fresh view holder through the adapter with the strong style stored. It should then assert that strongPreview is the very view inside that new row.